The block selection screen for registration crashes when the block response has no block list, or when an error happens while handling the response. Instead of crashing, the screen should hide the progress bar and the list and show the existing "no data" message.

Right now, when the callback gets a response, it checks whether `response.getBlock()` is null or has a size other than 1. Both cases go into the branch that shows the recycler and fills it from the list. A null list probably causes a null pointer exception there. The surrounding `catch` then rethrows it as a `RuntimeException`, which crashes the activity. So an empty or broken server reply ends the whole flow.

I will split the null case into its own branch. It hides `selectBlockActivityPs_bar` and `selectBlockActivitySelectblockrecycler` and shows `selectBlockActivityTv_no_data`. Other sizes except one keep going to the recycler path, and the single-block skip is not touched. The catch block will show that same no-data state instead of rethrowing, so any unexpected failure ends on a usable screen. An empty but non-null list still goes down the recycler path; I should check whether that path already handles an empty list. Tests should cover three cases: a null block list shows the no-data view, an exception in the handler does not crash, and a single block still skips the selection step.